The sport filter bottom sheet still gets the screen width from ScreenUtils, while the rest of the app is moving to the shared app-level width value. It should read the width from that shared source so its sizing matches other screens and the old helper dependency goes away.

Right now FilterSportDialogFragment sizes its window in a setup block. It calls setLayout with ScreenUtils.getInstance().getScreenWidth() and attributes.height, then sets Gravity.BOTTOM so the sheet spans the full width and sits at the bottom. The related work elsewhere moves screens to current helpers and view IDs, for example parseDateMillis and isPhoneNumber as plain functions and renamed binding fields. The width here should now come from AppStorage.instance.screenWidth, so I swap the import and the single call. I'm not adding a local DisplayMetrics lookup, because one shared source keeps the dialog consistent with everything else.

The height argument and the gravity stay as they are. One edge case matters: AppStorage's screenWidth has to be populated before this dialog opens. If it is still zero or stale, the sheet collapses or sizes wrong, so I should check where it gets initialised. The check worth doing is that the dialog still fills the screen width after rotation.